The onViewCreated setup in YearlyForecastFragment is hard to read. It copies the injected view-model factory into throwaway locals with meaningless names like factory1. The shared view model carries the odd name getTextViewModel. An unused ZERO_INDEX companion constant also sits in the class. The fragment should be tidied so its intent is obvious, while screen behaviour stays exactly the same.

Right now onViewCreated copies viewModelFactory into two locals, factory and factory1. Each is used exactly once, as the second argument to ViewModelProviders.of with requireActivity(). Both lookups get activity-scoped instances, GeneralViewModel and RewardedUnlockViewModel. The locals add nothing, because the same property is read both times. So I pass viewModelFactory directly. I rename getTextViewModel to viewModel, since it is the fragment's main view model and the old name sounds like a getter. The companion object with ZERO_INDEX can go. Nothing in this file uses it, but I still need a project-wide search to confirm no other class refers to YearlyForecastFragment.ZERO_INDEX. If one does, I need to update it or move the constant first.

I keep the observation semantics as they are. dateText stays bound to viewLifecycleOwner and loadingState stays bound to the fragment itself, as the existing comment describes. Changing either owner would be a behaviour change, not a cleanup. The FeedbackView lookup and the "yearly_horoscope" tag also stay untouched. No new test is needed. It is enough that the existing build and any UI tests still pass and that the prediction text and scroll lock update as before.